The settings screen cannot load the app list for a chosen selection. The routine that does it is private to its own file, so the settings view model cannot call it. The view model needs to load the apps for a given flag, and a later list submit must save to that same selection.

Today loadSettings is a private suspend extension on SettingsViewModel. It stores the given ItemFlag in currentAppSelected so that submitList writes back to the same list, then sets uiState to APP_SELECTION_LOADING. Because it is private, nothing outside its file can start it. The view model also has no currentAppSelected property; the matching field is called keyType. So the extension and the view model do not agree, and this probably does not compile as it stands.

I keep loadSettings as an extension in the coroutines package, like submitList and scanJunkFiles, and make it public. I do not move the body into the class. It collects a flow through the Flow.collect(FlowCollector) overload, which needs an opt-in to InternalCoroutinesApi before coroutines 1.6, so I add @OptIn.

Several other things have to change with it:
- keyType is renamed to currentAppSelected.
- dao becomes public, because submitList reads it.
- The view model gets a thin loadApps(flag) that calls loadSettings.

A test should check that loadApps sets currentAppSelected and moves uiState to APP_SELECTION_LOADING. It should also check that a submitList after that updates the dao with the same flag.